The mode switcher on the camera screen no longer compiles. The camera classes were reorganised: the split-screen layout enum now sits in a capture package, the capture mode and pro option enums sit in a model package, and the screen controller's record and flash members have been renamed. Switching between photo, video and pro must keep working exactly as it does today.

ModeClickListener still imports CameraHelper, CameraOption and CaptureMode from the old models package. It also calls two controller members that no longer go by those names: it fires recordClickListener once when entering video mode, and it calls updateFlash with the camera view's current flash. Now CameraHelper lives in capture, and CameraOption and CaptureMode live in model. CameraScreenController already imports CameraHelper and CaptureMode from those places and gains applyMode, which this listener calls. So I only need to repoint the three imports. The record button's handler on the controller is now mainClickListener, and the flash method is applyFlashMode. I will switch the two calls to those names without changing behaviour.

Nothing else in the listener should move. CameraOption.reset() still runs, video mode still triggers the record handler once, the color effect still falls back to STANDARD, and pro mode still hides the capture button. The real risk is a behaviour gap, so I still need to check that applyFlashMode matches the old flash handling and that mainClickListener is the record button's handler rather than the photo capture handler. A test should switch to video and pro and check that the flash mode and control visibility match the old behaviour.